The back-navigation base activity's lifecycle and loading hooks are being renamed, and AcAlarmRepeater still overrides the old initView()/initViews(Bundle) names and calls dismissLoading(). It needs to move to the new names so it compiles and keeps its setup and loading-dialog behaviour.

AcAlarmRepeater currently overrides a no-arg initView() and initViews(Bundle). In initViews it stores the application context as Prc0912MyApplication, calls super, and reads the "node" extra. It also has a private hideLoading() that calls dismissLoading(). The sibling screens now override initView(Bundle) and initData(), and call showLoading()/hideLoading() in place of dismissLoading(), showProgress() and showProgressDialog(). So the old overrides and dismissLoading() probably no longer match anything in Prc0912WithBackActivity. I rename the bundle override to initView(Bundle) and the empty no-arg hook to initData(), and keep the app-before-super ordering, since the save thread reads app later.

A private hideLoading() would clash with an inherited hideLoading(), because private cannot narrow the visibility. So I make it public and have it call super.hideLoading(), and existing callers stay as they are. Callers of the old names in other files still need a look. A test should check that a missing "node" still leaves nothing sent on save, and that the loading dialog closes.